The driver licence renewal form screen has confusing local names that make it harder to read and maintain. A variable holding the menu intent is called `homeintent`, the raw JSON text from the extras is called `jsonArray` even though it is a string, the answer string has the misspelling `addtionalParms`, and there are throwaway temporaries such as `alert11`. These should be cleaned up so the code says what it means, matching the cleanup on the related renewal screens. The screen's behaviour, submitted values, extras keys and log output must stay exactly the same.

This activity works, but its local names mislead. The click listener on `iv_menu` builds an intent for `Humberg_menu` and stores it in `homeintent`, although it opens the menu and not a home screen. In two places the value read from the "jsonArrayResults" extra goes into a variable called `jsonArray`, but it is the JSON text that is then passed to `new JSONArray(...)`. That makes the string and the parsed array easy to confuse. I'll use `menuIntent` and `jsonString`. The sibling submitted-results activity and the collection activity have the same patterns, and I'm renaming them there too, so the names match across screens.

The most visible problem is the answer string in the submit path. It is declared as `String addtionalParms = "";addtionalParms = eMOC.getAdditionalParms();`. That is two statements on one line, the first assignment is dead, and the name is misspelled. I'll turn it into one declaration that starts from `eMOC.getAdditionalParms()` and spell it `additionalParms`. The nine appends of "|" plus the checked radio button text for `radio_rdl_q1` through `radio_rdl_q9` stay in the same order. The comment describes the expected "P|Yes|No|..." shape, and that shape must not change. The renamed variable is then used as the last element of the parameter array. The array's element order is left alone, because the comment says the server reads it by position and the log masking depends on the index.

Removing the empty-string initialiser is only safe if it never had an effect, and I believe it didn't. The `""` is overwritten straight away, so whatever `getAdditionalParms()` returns, including null, becomes the starting value both before and after. The concatenation that follows behaves the same either way.

The two validation dialogs currently do `AlertDialog alert11 = builder.create(); alert11.show();`. Since the dialog is never used again, `builder.create().show()` says the same thing with no meaningless name. Likewise, in `onWebApiResponse` the `Intent intent;` declaration followed by a separate assignment becomes one initialised declaration. The target `DrivingLicenceRenewalSubmittedActivity` and the "jsonArrayResults" bundle key stay the same. That key has to match what the next screen reads, so it must not be renamed.

I thought about going further. The nine near-identical radio lookups could become a loop over an array of ids, and the log tag "jsonArray" could be renamed to match `jsonString`. I'm leaving both. The loop is a structural change that deserves its own review, and it's easy to get the question order wrong. The log tag is observable output that someone may be filtering on. For the same reason I'm not touching the extras keys, the `mPeriod` and `mCollectionMode` handling, or the parsing in the try blocks. I only want edits where the behaviour is clearly identical. I still need to search the project for any reflective or string-based use of these local names, though for locals that should be impossible.

This is a pure rename, so a test should confirm that nothing observable changed. With all nine questions answered and a known session prefix, the submitted parameter array should have the same length and order, and its last element should equal the prefix followed by the nine "|answer" segments in q1 to q9 order. Leaving a question unanswered should still show the validation dialog and block submission. A non-null web response should still start the submitted-results activity with the response under "jsonArrayResults", and the menu button should still open `Humberg_menu`.